The tabs binding for the route screen still types the toolbar-visibility flow from the view model's `showToolbarStateFlow` with the project's own observable classes. The view model side is moving to standard Kotlin coroutine state flows, which leaves this binding out of step. It should observe and read that flow as a plain coroutine state flow, so the toolbar shows and hides as before.

Right now the binding declares the local that holds `showToolbarStateFlow` as a `MutableValueFlow` in the execute path. Its change handler casts the observed object to `BooleanObservable` before passing it to `onChangeTabsDataShowToolbarStateFlow`. Both types come from the `observable` package. If `ValdeVanAndHistoryViewModel` now exposes a coroutine `StateFlow`, probably matching the other bindings being switched, that cast and that local no longer match the real type. I type both the local and the handler parameter as `StateFlow` and drop the two `observable` imports. The `observable` package may still hold other types used elsewhere, so I leave the package alone.

I use the raw `StateFlow` rather than a typed Boolean flow to match how the other bindings handle it. I leave the rest of the handler's logic alone. It still returns false when `localFieldId` is nonzero, and field id 0 still counts as the value having changed. The dirty-flag mask check, `(flag & 7) != 0`, also stays as it is. I should still check that the view model's field really is a `StateFlow` and that the binding registers it through the coroutine-aware observation path. A test should confirm that emitting true or false on `showToolbarStateFlow` toggles toolbar visibility, and that a change on a nonzero local field id is ignored.